On the main screen, switching tabs only hides and shows tab pages, so a page keeps the view and data it was first built with. After logging in from 我的, going back to 服务街 or 碰碰球 still shows the guest state: the publish or send button stays hidden and balloons act as before login. Returning to a tab should rebuild it for the current user.

Today select walks every fragment. It adds the chosen one the first time and shows it, hides all the others, and commits with commitAllowingStateLoss. A hidden fragment keeps its view, so nothing re-runs when the user comes back. BaseFragment probably does its setup in initView and initData when the view is created, so anything that depends on the login state stays frozen. I want the previously shown fragment detached instead. That drops its view but keeps the instance in the manager, so attaching it later rebuilds the view through initView and initData. I prefer this to remove or replace, which would also discard the fragment instance. The chosen fragment is attached if isDetached, otherwise added for the first time. current can be below 0 before the first selection, so I detach only when it is 0 or more.

Because isDetached is read when the next tap is handled, an asynchronous commit could leave that state stale. A quick second tap might then add a fragment twice, so I commit with commitNowAllowingStateLoss. The tab highlighting loop now goes over tabs alone. The tests should log in from the 我的 tab of the running screen, go back to a tab, and check that the admin or merchant button appears and that balloons respond to a real touch. They should use that same activity, not a fresh one.